The province selection screen leaks resources. The view it attaches through the window manager is still attached after the activity is destroyed, and the timer that opens the search keyboard keeps its thread alive after it fires. Closing the screen should release both cleanly, without leaked-window warnings or stray threads.

When the search bar appears, the code creates a Timer that runs a TimerTask 200 ms later to call showSoftInput on edt_search. A Timer keeps its background thread until it is cancelled, so each time the search opens, one idle thread is left behind. The simplest fix is to make the Timer final and cancel it at the end of run(). Cancelling from inside the task is allowed and stops the thread once this one-shot job is done. A Handler postDelayed would avoid the extra thread altogether, but that is a bigger rewrite than this needs.

ll_layout is probably added to the window through WindowManager elsewhere in the activity, and nothing removes it. I'll add onDestroy to call removeView when ll_layout is non-null, then super.onDestroy(). I still need to check that ll_layout is always actually attached whenever it is non-null. If it is not, removeView throws. A test should destroy the activity and confirm there is no leaked-window error.